The send-notification form's tests only check the required-title rule per channel. Two paths have no coverage. The first is reopening the channel dialog from the menu and leaving it with Back, which should return the user to a usable form with its footer visible. The second is picking several batches, where one has a one-letter name, and then sending. The batch field should list both names, and the batch ids should go out as separate values rather than run together. Both should be pinned by tests so a regression in either path is caught.

Today the SendNotificationActivity tests pick a channel from notifTypeDialog, press btnSend with the title empty, and check the "Title is Required." toast and that nothing lands in sentNotifications. Nothing exercises the changeNotifyVia menu item. If the dialog is dismissed with Back, the form could be left hidden, and no test would notice. I'll extend the existing test to do this: fire onOptionsItemSelected with a RoboMenuItem for changeNotifyVia, call notifTypeDialog.onBackPressed(), settle, and assert that layoutFooter isShown().

Batch picking goes through MultiBatchSearchAndSelectActivity. The risky part is how the chosen ids and names travel back and are joined. A very short name such as "J" is a good probe for parsing that leans on name length or on trimming separators. Ids 1 and 2 could also be glued into "12" instead of kept apart. I'll rename batch 1 to "J" in the Store before login. Then I'll open the picker from etBatch, click "J" and "DS-Evening", and save. Robolectric does not hand the result back to the caller on its own, so I deliver it with shadowOf(send).receiveResult, using the picker's intent, result code and result intent. After that I fill in the subject and message and send.

The test should assert that etBatch reads "J, DS-Evening". It should also check the stored sentNotifications row. The studentIds value I expect there is "[1]", which depends on which students the stub fixtures place in batches 1 and 2. I'll check that against the fixture data before relying on it, because the assertion only proves the ids were split correctly if both batches resolve as intended. No production code should need to change for this; the work is pinning the current behaviour.